When a group owner deletes a group, the other members should get a device notification saying so, with the group's name as the title and the usual "group deleted" text. Today a member's device can stay silent when the group_deleted push arrives, so members never learn their group is gone. Only the owner's own device should skip it.

In the group_deleted branch of the messaging service, the decision to post a notification depends on comparing SharedPreferencesMethod.getUserId (the stored id of whoever is signed in) against the local userId. That comparison does not express the intended rule, which is that the notification is skipped only for the group's owner. So a member's device can end up skipping a notification it should show. The payload already carries the owner's id in its userId field, and it is probably parsed into the group object. My fix compares group.userId against userId instead of the stored preference. I still need to check where the local userId comes from in this method, so the comparison really separates owner from member. The surrounding behaviour stays as it is: the intent extras and flags, no large icon because the image URL is empty, and the group id used as notification id.

The test signs Ravi in and creates Uma as a second user. It then delivers a group_deleted message to the service with Uma as userId, along with a group name, privacy and counts. It asserts that exactly one notification is posted, that its title is the group name, and that its text equals R.string.tile_noti_group_deleted.